Two comments in the TeamsBJobsTest checks describe old defects instead of the behavior being asserted. One is in the compose-announcement check, which verifies that the title, message field and up arrow carry words. The other is in the compare-mode footer check, which verifies that the exit icon appears. The comments should state only what is expected, so that readers see the intended behavior rather than stale history.

The announcement test taps add_announcements_button and asserts that the screen contains "compose_announcement_title: Announcements", the selected team "Hawks", the message input hint and "-: [Navigate up]". Its comment adds a parenthetical saying the toolbar once had no up arrow and the title no text. The compare-mode test asserts that image_view_exit_compare_mode has a non-null drawable, and its comment adds that there used to be no icon and so nothing to tap. Those asides describe a former state of the app, not the assertion. Once the fixes are in place they go stale and may confuse anyone reading the tests later.

I am trimming each comment to its first clause, so it says only what the assertion expects. The assertions themselves, and the overlaps checks that follow them, stay exactly as they are. Nothing about what is tested changes, so no new test is needed. No other files are changing as part of this work. The tests should still pass, and the drawable check and the screen-content list are what pin down the behavior.